In the routine that floats blocks up the board in the multiplayer bubble game, every branch moves a block into an empty cell above it. Each one first copies the source cell's block_num into a temporary block_num_copy, then assigns that temporary to the target cell. The extra step adds nothing. It makes each move longer, and in the multiplayer runnable the temporary is a shared local declared at the top of run(). I want these moves written as one direct assignment, with behaviour unchanged, so the code is easier to read and stays consistent with the single-player game.

Inside run(), the loop walks class_block looking for cells with draw_block set and tries to move each one up a row. The j==0 branch moves it straight up to [i-1][j]. The j==13 branch moves it up and left to [i-1][j-1]. The other branches use ran.nextBoolean() to pick between two target cells above. Every move does the same steps: copy block_num into block_num_copy, write that into the target, set the target's draw_block to true, clear the source's draw_block, and record the target in hm_up_block. The temporary is an int declared once near the top of run(), next to process_block_up, location, i and j.

The temporary is not needed. block_num is read from the source before the target is written, and source and target are always different cells, because the row index is i-1 and not i. Assigning class_block[i][j].block_num straight to the target therefore gives the same value. Once every use is gone, the declaration of block_num_copy is dead and should be deleted. If a stray use were left, the compiler would flag it, so the removal is self-checking. The other locals stay: location is still set from ran.nextBoolean() in the random branches, and i, j, process_block_up and hm_up_block are used as before.

I could pull each move into a small helper that takes source and target coordinates and does the copy, both flag updates and the map put. That would remove more duplication. It would also change how the code is organised, and the labelled break out sits right after these steps in several branches, which makes extracting them less clean. For now I'm keeping the change to inlining the value. The single-player class repeats the same pattern, with a block-scoped int block_num_copy in each branch, and I'm inlining it there the same way so both games stay alike.

I don't see any edge cases that change. The bounds checks i-1>=0 and j-1>=0 guard the same targets as before. The source's draw_block is still cleared only after the target's block_num and draw_block are set. The source's block_num is left unchanged, exactly as it is now.

This refactor adds no behaviour, so a test should pin down what already happens. Starting from a board where a block can rise, one pass of the upward step should leave the target cell with the source's block_num and draw_block true, and the source with draw_block false. The test should cover the j==0 and j==13 edge columns, and both outcomes of the random choice by seeding or stubbing ran. It should also check that hm_up_block records the target cell.